The live-location label in chat settings should describe who is sharing in this chat: you plus others, one other, or the full count. The task that builds it reads chat and count fields on ChatSettingsFragment that no longer match the fragment, so the label breaks.

Case 19 of DispatchRunnable6 takes the ChatSettingsFragment and executors, and asks liveLocationHandler for the statuses of fragment.chatId. It then checks whether this user is among them and reads the shared count from fragment.liveLocationUserCount to choose the wording. The fragment probably holds the chat as an object now and keeps the count under liveLocationCount, so these two reads point at stale or missing fields. I want to read the chat id from fragment.chat.getChatId() and the count from fragment.liveLocationCount. That keeps one source of truth for both instead of adding mirror fields back to the fragment.

I still need to check that fragment.chat is always set before this task is posted, because a null chat now fails where a stale id failed quietly. A test should pin down the three wordings: count 3 with the user sharing reads as "you and" 2 others, count 2 with the user uses the single-other form, and without the user the full count is shown.